The today-history screen mishandles months across year boundaries, and its flow collectors are tied to the fragment's own lifecycle instead of its view's. When the user picks a month whose number matches the current month but falls in a different year, the selected date jumps to today's day-of-month as if it were the current month. In list mode, consecutive entries from the same month number in different years run together under one month header. The screen should treat only the actual current year-and-month as "this month" and give each distinct year-month its own header. Its collectors should stop when the view is destroyed, so they do not pile up or touch a stale binding.

Right now `collect()` and `handleDisplayChanged()` launch their collectors on the fragment's `lifecycleScope`. These collectors write to `binding` or rebuild the calendar. The fragment can outlive its view, for example on the back stack. When that happens, these coroutines keep running past the view's destruction, and each new view creation probably launches another set. I'm switching all four launches to `viewLifecycleOwner.lifecycleScope`. That cancels the collectors with the view, and they start fresh with the new binding. The existing comment about collection stopping below STARTED and restarting on return suggests the repeat-on-lifecycle behaviour is already inside that third block. That block still needs a look, but the scope change shouldn't alter it.

The month logic compares only `monthValue`. In the `selectedMonth` collector, if the chosen month number equals today's month number, it sets `selectedDate` to today's day-of-month, even when the year differs. Choosing March of last year while it is March now would therefore select today's day in last year's March. I'm adding `date.year != LocalDate.now().year` to the condition, so only the real current month snaps to today. I could compare `YearMonth.from(date)` with `YearMonth.now()` instead, but keeping the existing shape with an extra year check is a smaller edit. It also mirrors the list fix.

In `createListView()`, a new header is added only when `monthValue` differs from the previous item. Items for March of two different years in a row would therefore share one header. I'm adding the year comparison to that branch and updating the comment. The header text already includes the year, so only the trigger changes. The ordering assumption stays: each year-month's items must sit together.

Tests should cover three cases. Selecting the same month number in another year keeps the given date. Selecting the current year-month uses today's day. A list spanning the same month in two years produces two headers.